When copying the update APK or its dex metadata into a package installer session fails, the session is left open and never cleaned up. It holds on to staged data. A failed write should discard the session and still report the original error to the caller.

Right now the installer creates a session, opens it with `use`, and writes `base.apk` and, if the `.dm` file exists and `withDexMetadata` is set, `base.dm`. If either `write` throws, `use` closes the session object, but closing does not abandon it. The created session stays registered with the package installer along with whatever bytes were partly staged. Repeated failed update attempts could probably pile these up.

I'll put the two writes inside a try block. In the catch I call `session.abandon()` and then rethrow the original throwable, so callers see the same failure as before. I wrap `abandon` in `runCatching` so an error while abandoning cannot hide the real cause. Building the result intent and committing stay outside the try. A test should make `write` fail and check that the session is abandoned and the same exception reaches the caller.